Opening a play screen (clip, pitch shift, fade in/out, audio changer) with an audio whose length is zero, such as an empty WAV, or with no audio at all, should simply close that screen. It should not go on to build its editor with nothing to play.

In BasePlayActivity, initViewModel reads the parcelable audio and calls finish() when it is null or its getDurations() is not positive. But finish() only marks the activity, and execution falls through. It goes on to construct a CropModel from mAudio, which dereferences null when no audio was passed. Even after that, initCommonView continues with initVirtualManager, initMain and initSoundView, and each subclass's onCreate continues into its own initView, initRaView and so on. So I need to stop at three levels: return right after finish() in initViewModel, check isFinishing() in initCommonView after initViewModel, and check isFinishing() in each subclass's onCreate after initCommonView. Checking isFinishing() reuses the state that finish() already sets, so I don't need a new flag. PitchShiftActivity and AudioChangerActivity probably need the same guard, so I still need to look at those two.

The test should cover all four screens with both an empty WAV (duration 0) and an intent with no audio. For each, it should create and destroy the activity and assert isFinishing(). Destroy must not crash, so onDestroy paths that touch uninitialised fields also need a look.